The main dashboard activity and a few of its neighbours are hard to read. Several names do not match what they hold: the licence-agreement dialog field is called as if it checked GPS, the default track title, the record menu entry and the exit-dialog rows have throwaway names, and similar leftovers exist in the map and track screens. Bare numbers also stand in for Android constants such as API levels, a transparent colour, a preferences mode and a toast length. I want names and constants that say what they mean, so the code is easier to maintain, with no change in behaviour.

In MainActivity the EULA dialog is held in a public field named gpsChecker. It is created in onCreate, given an EulaListener whose onAccept calls AppHelper.onAccepted, and then either shown or bypassed depending on isAccepted(). Nothing about it checks GPS, so the name misleads anyone reading the startup flow. The same file has sdf4Title for the default track title built from the start and end time texts, item1 for the record/pause menu entry, and listems for the four rows of the exit dialog. Each is used only inside one method, so renaming them to defaultTitle, recordMenuItem and exitRows is local and low risk.

Alongside the names, several literals hide their meaning. The RTL drawer branch tests Build.VERSION.SDK_INT > 16, the exit list calls setCacheColorHint(0), and the language preferences are opened with getSharedPreferences("language_choice", 0). The nearby comment on the cache colour hint has to explain what 0 means. I'm replacing these with Build.VERSION_CODES.JELLY_BEAN, Color.TRANSPARENT and Context.MODE_PRIVATE. Those constants have the same values as the numbers they replace, so the comparison stays strictly greater than and the behaviour is identical. Only an import for android.graphics.Color is new. I'm keeping the comparisons exactly as written instead of "tidying" the RTL check to a >= form. That would be a behaviour change hiding inside a rename.

The same clean-up applies in files that follow the same patterns. MapRealtimeActivity compares SDK_INT >= 19, which becomes KITKAT, and has two fragment variables whose names don't match the provider each case creates. TrackDataHistoryMpchartActivity starts playServicesStatus at a bare 1, which becomes ConnectionResult.SERVICE_MISSING. It also calls SphericalUtil through an unclear single-letter method, and I'm moving that call to computeHeading. That one still needs a look to confirm it is the same bearing calculation and not just a similarly shaped call, because it sets the arrow marker's rotation. Its pos1/pos2 become startLatLng/endLatLng. In TrackInfoDetailActivity, a variable called account actually holds a relative directory path, and a toast duration of 0 becomes Toast.LENGTH_SHORT.

I considered making the EULA field private while I'm in there, but it is read from tests. Keeping it public and only renaming it avoids widening the change. The cost is that every reference must move together. LicenceAndFirstRunTest reaches into main.gpsChecker.dialog to press the positive and negative buttons and to assert the dialog is null on a second start, so those references have to follow the rename. I should search the project for any other use of gpsChecker, including other tests and any code that reaches into MainActivity, before I'm done.

Edge cases are mostly about not disturbing behaviour. The default title still calls substring(11) on both time texts, and the comment warns that it throws on shorter text. The rename leaves that as it is, and it is outside this task. The exit rows must keep their order, because the click listener matches them by position. Only the list variable's name changes, not the order of the add calls.

For testing, the existing Robolectric cases are the right guard. The first start should launch IntroActivity, and accepting the EULA should store acceptEULA. A second start should have no dialog and no intro, and refusing should finish the activity. If those pass against the renamed field and the project compiles everywhere the old names were referenced, the refactor has done its job without changing what users see.